The top clans list misbehaves once rows change or scroll. Tapping Join or Chat can act on the wrong clan after items are inserted or removed. A new clan added at a given index shows up in the wrong spot. Clans without a logo sometimes show another clan's image from a recycled card. When two of these lists exist at once, row taps from one go to the other's listener. Each list should route taps to its own listener, act on the clan actually tapped, place inserted items where asked, and always show the right image.

Right now the Join and Chat click listeners in onBindViewHolder capture the final position parameter. The callback therefore gets whatever index the row had when it was last bound. RecyclerView does not rebind every row on notifyItemInserted or removal, so after a change that captured number is stale and the fragment acts on a neighbouring clan. The fix is to read holder.getAdapterPosition() inside onClick. For that the holder parameter must be final so the anonymous listener can capture it. When the holder is mid-removal the position comes back as RecyclerView.NO_POSITION, and I skip the callback then instead of passing -1 into the fragment's list lookup. I'm also updating the JoinNowClick comment and the class comment, which both promise bind-time positions.

The row click listener, myClickListener, is a static field. Every instance of the adapter shares it, so whichever setOnItemClickListener call ran last receives taps from all lists. I'll make it an instance field. The holder's onClick reads it, and a static nested DataObjectHolder can't reach instance state. So DataObjectHolder becomes an inner class, which ties each holder to the adapter that created it. The holder is probably only constructed from onCreateViewHolder, where the inner form compiles unchanged. I still need to check that nothing outside the adapter builds a holder with the old static form. I'll keep setOnItemClickListener as it is; only the storage changes.

addItem receives an index and passes it to notifyItemInserted, yet calls tournamentList.add(dataObj), which appends. The data and the notification then disagree: the new row shows at the end while RecyclerView animates an insert at the index. After that, positions for everything between are off, which makes the stale-position problem worse. Using the add overload that takes the index makes the two match. An index outside zero to size will now throw instead of quietly appending, and I think that is the honest behaviour.

The image problems come from recycling. On an empty URL, loadImage returns without touching the view. A recycled NetworkImageView keeps its previous URL and bitmap, so a clan with no logo shows the last clan's picture. I'll clear the URL through setImageUrl(null, loader), which also drops any pending request, and then set default_game_tournament_icon directly. The networked branch has a related issue. It calls mImageLoader.get with a listener bound to Img and also calls Img.setImageUrl. The standalone get request is not cancelled when the view is reused, so a slow response can paint the old clan's image over the new one. NetworkImageView already supports placeholder and error drawables through setDefaultImageResId and setErrorImageResId, so I'll use those and let setImageUrl manage the one request. The comment promising the default icon during loading and on failure still holds.

One thing I'm not changing but want to look at: the fixed default-clan URL branch sets a bundled drawable. If it doesn't also clear the view's URL, a load still in flight from a previous binding might replace that drawable. Its body is outside this edit, so it needs a separate check.

Tests should pin these down. After addItem at index zero, the new item is at index zero. After an insertion ahead of a bound row, tapping Join on that row reports its new position. A tap during removal triggers no callback. Two adapters with different listeners each get only their own row taps. Binding a row with an empty URL after one with a real URL shows the default icon, and no late response overwrites it.